Several screens build request addresses from fixed host strings, so the app-name check and the reverse-geocoding fallback always go to one hard-coded server. That server cannot be switched per environment or per deployment without editing every screen. Both requests should use the domain the app is already configured with, the same way the rest of the app picks its backend.

In this fragment, AppListok builds its OkHttp request from a literal host plus the "appcheck/api/rest/MasterVersion/GetMobileAppName" path. When getCompleteAddressString returns null or empty, the location flow sets URL to a literal Google geocode address and calls datapost. Because both hosts are baked in, pointing a build at another backend means editing string literals scattered across fragments. The helper object cmn already has getDomain(getActivity()), and other fragments use cmn for preferences, so I take the base from it and keep each path and query unchanged. A separate constant per file would only move the duplication around.

The same edit is needed in FragmentSuspectVisit, FragmentAccompained_Call_Approval, MyFetchingShareData, Fragment_Influencer_Visit and probably other files. Concatenation only works if getDomain returns a value with a trailing slash, since every path starts without one; I still need to check that. Geocode requests will now go to the configured domain, so that server has to serve or proxy "maps/api/geocode/json". getActivity() can be null if the fragment is detached while a callback runs. A test should pin that the built URLs start with the configured domain, followed directly by the unchanged path.